The colour picker view keeps sampling an earlier image after a new one is set: a previous GIF still wins over a newly set bitmap, and a non-image drawable leaves the old source behind. Also, lifting the finger does not redraw the view. Picking should follow the current image, and release should refresh the view.

Right now setImageDrawable only assigns gd when the drawable is a GifDrawable, or bmp when it is a BitmapDrawable. It never clears the other field. Since getPixel prefers gd, setting a bitmap after a GIF keeps sampling the stale GIF. Any other kind of drawable keeps whichever old source was there. The simplest fix that matches what the method already does is to reset both gd and bmp to null first, then assign the one that applies. I prefer that to a more complex priority rule in getPixel. I still need to check that getPixel handles both fields being null.

In onTouchEvent, ACTION_UP sets onchange to false. The following invalidate is guarded by onchange, so the release never triggers a redraw. Whatever onDraw shows while dragging probably stays on screen. I'll invalidate explicitly on ACTION_UP. A test should set a GIF and then a bitmap and check that getPixel reads the bitmap.